The test methods in DispatchRunnable2Test are all named "job" plus a number, such as job0RegistersBackCallback, job8AppliesUpdateWhenAcksReachZero and jobs16And15StoreAndRestoreToken. The number is only the case selector passed to run, not a job. Some cases do involve real jobs: one finishes a job on a JobInfoSchedulerService. Because of this, the names are ambiguous, and readers and test reports can mistake the selector for a scheduled job. Each test should be renamed so the prefix clearly names the dispatch case, not a job. Test behaviour must not change.

Every test in DispatchRunnable2Test uses the same pattern. It builds a target object, sometimes with an argument, and calls run with an integer, for example run(0, activity, dispatcher), run(8, player, update(...)) or run(19, ...) through the future helper. The test then checks the observable effect. The integer picks which branch of the dispatcher runs. The method names echo that integer with a "job" prefix, as in job0, job2, job4, job27, job28, and jobs16And15 for the test that covers two cases together.

The prefix is misleading. "Job" already means something concrete in this code. The test for case 7 sets up JobInfoSchedulerService and asserts that shadowOf(service).getIsJobFinished() is true, which is a real job finishing. A name like job7FinishesJob uses the word twice with two meanings: a dispatch case and a scheduled job. With the case selectors called jobs, a reader of a failure report can't easily tell whether the failure concerns job scheduling or a dispatch branch. The companion DispatchRunnableTest is moving off the same "job" prefix at the same time.

I am choosing "action" as the prefix. It describes what the integer chooses: the action the dispatcher takes for a given target. It also leaves "job" free for the cases that really handle jobs. The number stays right after the prefix, so each test still maps directly to the integer it passes to run. The descriptive tail stays as it is, because it already states the expected behaviour. That is why action7FinishesJob keeps "FinishesJob": there the word names the scheduled job.

This is a rename only. No test body changes. Every run call, constructor, assertion and helper such as appCheck, preferences, restore, future and update stays exactly as written. The plural case becomes actions16And15StoreAndRestoreToken, so the wording stays grammatical. The rename also covers the tests with distinctive names: action11LastReleaseShutsExecutorDown, action19CompletesOrFails, which declares throws Exception, and action27ThrowsNullPointerException, which wraps run in assertThrows. Nothing in the class calls test methods by name, so no references break inside the file. I still need to check whether any build configuration, test filter or documentation anywhere in the project names these methods individually, such as a filter pattern matching "job" in DispatchRunnable2Test. Any such reference would probably need the same rename.

I am not renaming the run helper or changing the integer it takes, for two reasons. The integers are the real inputs the dispatcher acts on. Renaming or wrapping them would reach beyond the test names and risk altering what is tested. The goal here is clearer reporting, not restructuring how cases are chosen. I am also not merging the two test classes or aligning their prefixes. Each file keeps its own structure, and only the misleading word goes.

The tests themselves are the check. After the rename, the same number of tests should run, with the same assertions, and each should pass or fail exactly as before. The only visible difference should be the method names in reports. If any test changes outcome, I have accidentally edited a body rather than just a name, and I will look at that test again.